The emoji screen's tests cover the hint winning a level and the 30-second timeout, but nothing checks that choosing a level from the in-game level list actually opens it. The level picker can break unnoticed, for example if tapping a level stops loading its board. Add test coverage showing that opening the level list from the emoji screen and picking level 2 puts level 2 on the board.

The existing test class drives EmojiActivity through Robolectric. It waits for the board with `until`, runs DAO calls off the main thread with `off`, and tears the controller down with pause, stop and destroy. The level list opens from the `btn_select_level` button and probably shows a `LevelsDialogFragment` through the support fragment manager. The tests never exercise it, so the gap is in coverage: a regression in how a picked level reaches the board would go unseen.

The new test sets up the activity and waits for the first board. It clicks the select-level button and idles the main looper so the dialog gets attached. Then it scans `getSupportFragmentManager().getFragments()` for the picker and asserts that one is present. It should not tap a row in the dialog's list, because that depends on RecyclerView layout under Robolectric. Instead it fetches the simple levels from the DAO off the main thread, finds the `EmojiSimpleLevelData` whose `_levelId()` is 2, and invokes the picker's `onLevelSelected` callback with it. The DAO list is typed loosely, so each row needs a cast. The test asserts the level row exists so a missing fixture fails clearly rather than with a null. Finally it waits until the board is a `PuzzleSolver` with id 2, which checks that the level actually switched and not just that some board is present. The class comment gets a mention of the new case, and the controller is torn down like in the other tests.